MainActivity calls ad SDK methods by opaque single-letter names, such as a() on the initialization listener and a() on the ad view. Readers cannot tell what these calls do. The calls should use descriptive names, so that ad initialization and loading are easy to follow and maintain.

In MainActivity, once settingsManager reports it is initialized, the listener gets the initialization status through a bare listener.a(...) call. Later, the built AdsRequest goes to adView.a(adRequest). Both names hide what they do. The listener interface is being renamed to OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus, as EmptyCallback's new signature shows. So the call site here has to move to onInitializationComplete. The ad view's load method likewise becomes loadAd, and adView.a(adRequest) becomes adView.loadAd(adRequest).

I only rename the calls. The initializing/initialized/queue branching and the request construction stay exactly as they are. Adding wrapper methods with good names would leave the cryptic originals in place, so I don't do that. Every other implementer and caller of these interfaces probably needs the same renaming, and I still need to check for them. A test should confirm that an already-initialized manager calls onInitializationComplete right away and that loadAd receives the request.